The cart refresh in FragmentObserver does not compile because the view model's members were renamed. It still writes to selectedTicketRequests and requestBodyMap. The observer needs to update the selected items and the order request body under the new names so that cart refresh builds and keeps working.

Today the observer loops over the refreshed entries and builds cartList. For any key that is already selected, it overwrites the stored value. It then always replaces the "order" entry with cartList, even when the list is empty, and calls fetchCart(true). The view model now exposes these maps as selectedItemsMap and orderRequestMap, which leaves the observer pointing at members that probably no longer exist. Related renames land alongside this, such as hasMore replacing getHasMore() and listener replacing walletPaymentListener.

I am only switching the observer to the new names. The logic stays the same. The containsKey guard still means only keys that are already selected get updated. The empty-list replacement still clears a stale order. fetchCart still runs after both updates. A test should check three things: an empty refresh clears "order", keys that are not selected are not added to selectedItemsMap, and fetchCart sees the updated maps.